The upload-timeout watchdog in CathyUsageDataCollector is hard to read. Its timing variables, start0 and current0, have opaque names, and it interrupts itself through an oddly wrapped, line-split expression. Make it read clearly for maintainers without changing what the watchdog does.

The watchdog Runnable records a start time and a current time, both from System.currentTimeMillis(). It loops, sleeping 1000 ms per pass. Once the elapsed time exceeds UPLOAD_TIME_OUT (20000), it interrupts lastUploadThread and then interrupts its own thread. Its next Thread.sleep then throws InterruptedException, which it catches, printing the stack trace and returning. The logic works, but start0 and current0 don't say what they time. The self-interrupt is written as a parenthesized Thread.currentThread() split across two lines, which looks like it has some special meaning when it has none.

I'm keeping this to a readability cleanup rather than restructuring the loop. I'll rename the pair to uploadStart and uploadCurrent and collapse the call to a plain Thread.currentThread().interrupt(). The strict greater-than comparison, the sleep interval and the exit path all stay exactly as they are. Both variables are local to run(), so nothing else needs updating. Behaviour is unchanged, so existing behaviour is what any test should confirm: after the timeout, the upload thread gets interrupted and the watchdog exits.